The main screen hard-codes its own update-check address, and the second main screen uses a different one, so the two entry points can disagree about which version is current. Both also pass web page URLs under a literal extra key that may not match what the shared browser screen reads. The task in the main screen that should detach the JPush id from the server registers it again, so devices keep getting pushes after they should stop. Logging should also go through the shared framework logger.

In the main screen, onCreate calls AutoUpdate.check with a literal address, and Main2Activity does the same with a different literal. There should be one update endpoint, so I will point both at a single value in URLCenter, where the other service addresses live, rather than pick one literal and copy it. changeActivity puts the target URL under the string "webview_url". The screens it opens are probably built on the framework's WebBrowserActivity, so I will use that class's EXTRA_URL constant. A literal that drifts from the constant would silently load a blank page. Main2Activity.changeActivity needs the same edit, and other callers that pass "webview_url" by hand still need a look.

The real bug is in the AsyncTask near the end of the class. Judging by how it is used, it is the unbind path, yet doInBackground returns ServiceCenter.bindJPushId(token, jPushId). It should call unbindJPushId with the same token and id. I still need to check that ServiceCenter has unbindJPushId with the same signature and Result<Void> return, and that the bind task elsewhere in the class stays as it is.

The Logger import moves from the app's own log package to com.ixnelio.framework.log.Logger, as it does across the beans, kits and fragments, so the calls here have to match the framework's method signatures. A test should check that the unbind flow hits the unbind service and not the bind service, that the intent carries the URL under EXTRA_URL, and that both main screens check the same update address.